NDI video sent as UYVA, which is packed 4:2:2 with an alpha plane, does not arrive whole. The receiver sizes these frames like plain UYVY and drops the alpha plane that follows the 4:2:2 data. A UYVA frame should come through in full, alpha bytes included.

In the receive loop, once videoWidth and videoHeight are positive, i3 sets the bytes per pixel for the frame copy. Right now both FourCC values, 1096178005 and 1498831189, count as packed 4:2:2 and get 2, and every other format gets 4. That is right for UYVY. UYVA, though, carries a full-resolution alpha plane of one byte per pixel after the 4:2:2 data. Sized at 2, the copy stops at the end of the 4:2:2 data and the alpha is lost. I split the condition so 1096178005 gets 3 and 1498831189 keeps 2. Everything else stays at 4. I also update the comment so it names the alpha plane.

Whatever consumes the buffer downstream probably still needs a look to confirm it expects the larger UYVA layout. A test should feed a stub UYVA frame, for example 64x36, and assert that the last byte at 64*36*3−1 in the renderer's ready buffer is the opaque alpha value 255. That proves the alpha plane made it through.